The voyage load test confirms that the trip screen lists the flight "BA 2155", the Barbados dates and the hotel. It never checks that tapping the flight's row opens its details. A broken row could slip through unnoticed. The test should tap the flight, confirm that the details mention "British Airways", close them, and carry on.

Right now the test reads all the text under the screen's decor view. It asserts that the flight, "Barbados\nMar 1 - Mar 8" and "Coral Reef Club" are present, then taps "About your trip" and expects GuideAboutYourVoyageActivity to open. What happens when the flight row itself is tapped goes untested. I'll tap "BA 2155" with AppRun.tap and let the UI settle with TripDaysTest.settle(). Then I'll look up the dialog in the support fragment manager under the tag VoyageDetailDialog.class.toString(), which is probably the tag the screen uses to show it. That tag still needs checking.

The assertion reads the texts of the dialog's own window decor view, because dialog content isn't under the activity's root. It checks for "British Airways". Afterwards the dialog has to be dismissed. The tap on "About your trip" that follows could race the dismissal, so I'll wait with AppRun.waitFor until that text is visible again under root. Only then does the existing flow continue.